The view binding classes, including LayoutCommentHeadBinding and its siblings such as NewsListBossTimeBinding and ListItemPublishSelectBinding, still carry nullness annotations through androidx.annotation.NonNull and androidx.annotation.Nullable. The rest of the project expects the annotation types j0 (non-null) and k0 (nullable) from the same package. Every binding class should use those two names consistently so the classes match the rest of the build and nullness tooling reads them the same way everywhere. The inflate, bind and getRoot behaviour must stay exactly as it is.

LayoutCommentHeadBinding imports NonNull and Nullable from androidx.annotation. It marks the root ConstraintLayout and the four public views as non-null: commentHotOrderRb, commentNewOrderRb, commentTitleTv and relatedBottomLine. It does the same for every private constructor parameter, for getRoot, for both inflate overloads and their inflater arguments, and for bind and its View argument. The only nullable spot is the parent ViewGroup in the three-argument inflate, where a null parent is legitimate. The project probably resolves nullness through j0 and k0 in that package. The names are unclear to me, but j0 fills the non-null role and k0 the nullable role, so the mapping is mechanical.

Java has no import aliasing, so I can't keep the old names and redirect them. I could annotate with fully qualified names, but that is noisier and changes nothing about what the annotation means. A local wrapper annotation would add a third vocabulary on top of the two. The plain approach is to swap the two imports and replace each use. I must keep exactly one nullable site per class so the contract on parent does not quietly become non-null.

These annotations have no runtime retention effect on the code paths. The body of inflate stays the same: it still calls the inflater with attachToRoot false and attaches on its own when attachToParent is set. The missingId block in bind stays the same too. getRoot keeps its Override, and it still overrides the ViewBinding method regardless of which nullness annotation sits on it. The same swap has to happen in every other binding class, including NewsListBossTimeBinding, ListItemResourcesIndustryBinding, ListItemPublishSelectBinding and NewsListHotPicksBinding. If any file is left on the old imports, the classes end up inconsistent, so I will search the tree for leftover NonNull and Nullable imports in binding classes.

A test should check that each binding class compiles against j0 and k0. It should check that inflate with a null parent and attachToParent false still returns the root. bind on a view missing a child should still fail, naming the missing view's ID. Nullness tooling should still treat parent as nullable and everything else as non-null.